Two tests in the share-chip test class each build the same 42-character string of three-byte characters with their own loop. One test checks that the SMS text stops at 130 bytes, and the other checks that a paste past the byte limit is cut. The duplicated setup hides the intent: the reader has to count the loop to learn that it fills 126 of the 130 bytes. I want the near-full prefix defined once, under a name and comment that state its byte size. Both tests should keep checking exactly what they check now.

Right now smsTextStopsAt130Bytes and pasteBeyondTheByteLimitIsCutAndTheCursorStaysAfterTheKeptText each fill a StringBuilder with forty-two copies of '\u4e2d', marked only by an inline "126 bytes" comment. The first test types that prefix plus "abcd\u4e2def". It then expects the field to hold prefix plus "abcd", the cursor to sit at prefix length plus 4, and the label to read "Characters left: 0". The second test types prefix plus "ab", pastes "cdefgh", and expects prefix plus "abcd" with the cursor at 46. The companion test classes are getting the same kind of cleanup, with repeated setup pulled into helpers.

The prefix never changes and involves no activity state, so a helper method adds nothing here. A static final String constant fits better. I can build it with "\u4e2d".repeat(42), which replaces the loop and reads as one fact. A Javadoc on the constant can say it is 42 three-byte characters, 126 of the SMS text's 130 bytes. That moves the byte arithmetic from two inline comments to one spot. I'll name it FULL_126_BYTES so the call sites read as "fill to 126 bytes, then add these". String.repeat needs Java 11, which I'll probably have to confirm against the build's language level. The string concatenations and the length-based cursor expectation work the same with a String as with the StringBuilder.

Every expected value has to stay the same: the text, the cursor position, the "Characters left: 0" label, and the literal 46 in the paste check. The literal 46 equals 42 plus 4, so it still matches the constant's length. I'm leaving it as a literal, the way it already is. The card part of the paste test doesn't use the prefix, so it stays as it is. If both tests still pass, that confirms the constant is the same string the loops built.